Creating an instance of a named class through the shared reflection helper forces every caller to handle a raw Java reflection exception. Callers across the server already work in terms of the project's own BGException, so the helper should report its failures the same way. This includes a class that is not of the requested type.

Right now Utils.newInstance declares ReflectiveOperationException. That pushes a checked JDK exception onto every caller, and the service and context code mostly speaks BGException. ServerContext.getDirectory, for example, is being reworked to wrap SQLException into BGException. There is also a gap. If the class exists but is not a subclass of the requested type, asSubclass throws ClassCastException. Nothing declares that, so it escapes as an unchecked error. I will catch both ReflectiveOperationException and ClassCastException inside the helper and rethrow them as a BGException that wraps the cause, so the original stack trace is kept. Wrapping in the helper beats making each caller catch and convert.

Every existing caller of newInstance probably catches or declares ReflectiveOperationException today. Those call sites need a look. A catch block for a checked exception that can no longer be thrown will not compile. A test should cover three cases: a missing class name, a class of the wrong type, and a class with no usable no-argument constructor. Each should surface as a BGException with the right cause, and a valid class should still be created.